The read-only check on the chat item formatter and the chat presenter is called `isReadOnly3()`. The suffix means nothing and makes callers wonder whether other variants exist. I want it renamed to a plain `isReadOnly()` across the interfaces, the presenter and every caller, with no change in behaviour, so the chat code reads clearly.

The pinned-entity rendering in the chat list adapter asks `textFormatter.isReadOnly3()` in two places. The first decides whether `pinCount` is shown. The second hides `pinBadge` before the `externalPinBadge` flag is consulted. The same method is declared on the `ItemFormatter` interface and on `ChatView`. `ChatPresenterImpl` implements it from the board state: editors, social suspension, office closed and so on. `ChatFragment` calls it for menu items, delete eligibility, `notifyDataChanged` and the actor handler message. Nothing about the logic is wrong. The name is simply odd and unclear, so the fix is a pure rename rather than adding an alias or a default method that would keep both names alive.

Because interfaces change, every implementer and caller has to move together. I rename the adapter's two calls, both interface declarations, the presenter override and its use in `refreshView`, and all the fragment call sites. Any other implementer of `ItemFormatter` still needs a look, because it will stop compiling until it is renamed too. Tests only need to confirm that read-only still hides the pin count and badge and still suppresses the read-only-gated menu and actor actions.